Click, show and inview reports for the GDT feed ad view sometimes carry the wrong action, position or position ID. The view reads reportAction, adPosition and posId only when a report is sent. If those fields change after a load, for example when a recycled view is reused, the reports describe the current slot instead of the ad that was loaded. A failed load also seems to leave the view stuck in its loading state, and a view made with only a Context is never initialised. Reports should describe the ad as it was loaded, and these two defects should be fixed.

Today showAd wires up onVideoClicked and onADClicked callbacks that call AppUnionReporter.unionReport with the fields reportAction, adPosition, posId and adStyle. The code that reports "show" and "inview" after an ad arrives reads the same fields. These are shared mutable fields on the view. The load methods assign them (one sets reportAction to "clock_Finish" and builds adPosition from refreshtimes and adpositionstyle), and a recycled view can have them overwritten for its next slot. A click that comes in later, or a load that finishes after the fields have moved on, is then reported with the wrong action, position or ID.

My fix is to record the context at load time. I add private fields loadAction, loadPosition and loadPosId and assign them from reportAction, adPosition and posId in both load paths: the non-recycle one, where recycleMode is false, and the recycle one, where recycleMode is true. I assign them after the path has finished computing those fields, so the snapshot holds the final values. The show and inview reports then use the load-time values.

For clicks I go one step further. The clicks happen through anonymous listeners that run long after showAd returns, so inside showAd I copy the values into final locals clickAction, clickPosition, clickPosId and clickStyle. Each of the action, position and ID locals falls back to the live field when the load value is null, which covers a showAd call without a load through either path. The click listeners close over these locals, so even a later reload that replaces the load fields cannot change how a click on this ad is reported. adStyle is not part of the load snapshot, because the style is only known from the ad that comes back. In the show and inview reports, adStyle is set just before the call from the ad's pattern type, so the field is fine there. I capture it as a local for clicks only.

I chose this over making the reporting read from the ad object, or changing the AppUnionReporter signature. Both would reach outside this file, and the SDK's ad data probably carries none of these app-side values anyway. Capturing at the two points where context is fixed, load and bind, is the smallest change.

Two nearby defects go in as well. onNoAD is empty, so isLoading apparently stays true after a failed request and may block later loads; it needs to set isLoading to false. The single-argument Context constructor just calls super, while the other constructors seem to initialise the layout, so it should call initView too. I still need to check that initView is safe to run in that constructor and that the attrs constructor calls it the same way.

A test should load with one action, position and posId, change the fields, then fire onADClicked and onVideoClicked and assert the reported values match the load. It should do the same for show and inview when the ad arrives after the fields change. It should check the fallback when showAd runs with the load fields unset, that isLoading is false after onNoAD, and that a view built from only a Context is initialised.